PublishViewModel builds its validation error message by joining the error list through an opaque helper, R2.l_2.f0, whose meaning is unclear. The project is moving to the standard Kotlin collection calls. This call should follow, so the code reads plainly and the joined message stays the same.

When the form is submitted, PublishViewModel reads the current PublishState and collects validationErrors(). In the copy it passes errors.isEmpty() along with a message. The message is null when there are no errors. Otherwise it is the errors joined with "\n" through R2.l_2.f0(errors, "\n", null, null, null, 62). The trailing 62 is probably a default-arguments mask, but nothing states that, so the call says nothing about prefix, postfix or truncation.

Other parts of the codebase are switching these helpers to kotlin.collections.CollectionsKt calls. To match them, I use CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. I also add the CollectionsKt import.

The nulled-out defaults in the old call suggest these are the same values, but I should still check that R2.l_2.f0 really applies them. A test should pin the behaviour. With no errors the message is null. With several errors the message is exactly the errors joined by newlines, with nothing added before or after and no truncation.